The TextureView-based video player misbehaves around its lifecycle. When the surface texture is destroyed, the player keeps rendering to a dead surface, and the surface is never freed. Calling start again while an async prepare is still running triggers playback on an unprepared player. A failed data source setup leaks the native player. The view should release resources cleanly and tolerate repeated start calls.

Right now onSurfaceTextureDestroyed returns false and does nothing. The MediaPlayer still holds mSurface, the Surface object is never released, and the TextureView is told that we will release the SurfaceTexture ourselves, which we never do. I want to detach the player by calling setSurface(null), release mSurface and set it to null, then return true so the view frees the texture. In start, when mMediaPlayer already exists, the else branch calls onPrepared directly. That is wrong if prepareAsync is still pending, because mp.start() would run on a player in the preparing state. A boolean isPreparing, set just before prepareAsync and cleared at the top of onPrepared, lets repeated start calls no-op until preparation finishes. This is simpler than asking the MediaPlayer for its state, which it does not expose. In the IOException handler the reference is dropped without releasing it, so I release it first.

Edge cases: an error during prepare probably leaves isPreparing stuck at true, and the error listener may need to clear it. Also, after a surface is destroyed, the code that builds a new surface needs checking. Tests should cover a double start during prepare, where only one start happens, and teardown of the surface.